Setting a reference target on a loop wipes out all of the loop's contents. The activities inside it vanish along with the old target. Setting a target should replace only the target, so the loop keeps its activities, and a step should likewise keep its other children.

Today `setTarget` on `Loop` calls `DocumentUtil.removeChildren(node)` and then appends the new target. That clears every child of the loop element, including its activities, not just the previous target. Since the node is already empty by then, the appended target ends up as its only child. `Step.setTarget` has the same shape, so a step loses its call chain and result the same way. The fix is to remove only the existing target's node, found through `getTarget()`. The new one then goes in with `insertBefore(..., node.getFirstChild())`, which keeps target first. That works even for an empty node, since a null reference node means append. `DocumentUtil`'s import becomes unused in `Loop`.

Null still means "no target", and the event still fires only for a non-null target, with null as the old value. I don't change that here. The doc comment needs rewording, and Step gets the same fix. Tests should pin down two things. A loop given a step reference has exactly one `target` carrying the chosen `step-ref`, and its inner `step` survives. A step's new target is its first child, and its `attribute` stays.